The custom floating button that this slot wraps seems to draw with its background colour and icon tint swapped. Its fields also have misleading names: `icon` holds the click handler, and `content` holds the optional custom icon. The button should show the colours it is given, and the fields should say what they hold.

Today `IconSlotContent` holds `modifier`, `container`, `content`, `tint`, `iconRes`, `icon` and `changed`. Its `invoke` passes the first six to `customFloatingButton` by position, in that order. The comment on `invoke` says the arguments follow the field order. I believe `customFloatingButton` expects the modifier, then the tint, then the custom icon slot, then the container colour, then `iconRes`, then the click lambda. I should check that signature before relying on it. If it holds, the tint and the container colour trade places. The compiler does not catch this because both are `Color`. `content` and `icon` are also passed into slots that do not match their names.

I will keep the rule from the comment, arguments in field order, and fix the field order to match the callee. I will also rename the fields to `tint`, `customIcon`, `containerColor` and `onClick`. Reordering only the arguments inside `invoke` would leave the comment wrong and the names misleading.

The constructor order changes, so every caller that builds `IconSlotContent` by position has to be updated. Callers that use named arguments need the new names. `ToggleIconContent` gets the same renaming to `containerColor`, `isFavorite` and `onClick`, so both wrappers read alike. A test should build the button with two clearly different colours. It should check that the background uses `containerColor` and the icon uses `tint`. It should also check that a click calls `onClick`, and that a null `customIcon` falls back to `iconRes`.